The settings screen, and several other classes that share its preference files, are full of bare numeric literals where the Android framework already has named values. Preference files are opened with mode 0. The connectivity toast is built with duration 1 and gravity 17, and it needs a comment to explain what those mean. The weather refresh intervals are written out as hour arithmetic in milliseconds. This is hard to read and easy to get wrong. I want the same behaviour expressed through the framework's own named constants, so the intent is obvious without comments.

Today the settings activity opens six preference files in its setup code with getSharedPreferences(name, 0). The other classes that touch the "weather" and "walpfile" files do the same: the broadcast receiver, the weather listener class and the lock service. The connectivityMessage method builds a Toast with Toast.makeText(context, "", 1) and then calls setGravity(17, 0, 0). A two-line comment is the only thing explaining that 1 is LENGTH_LONG and 17 is CENTER. In the weather interval dialog, the three setRepeating calls pass (1 * 60 * 60 * 1000), (3 * 60 * 60 * 1000) and (6 * 60 * 60 * 1000) as the repeat period. The code runs, but a reader has to decode every number, and a typo in one of them would go unnoticed.

The fix is to swap each literal for the framework constant with the same value. Inside an Activity or Service, MODE_PRIVATE comes through Context. In the broadcast receiver it has to be qualified as Context.MODE_PRIVATE because the receiver is not a Context. Toast.LENGTH_LONG replaces 1. Gravity.CENTER replaces 17, which needs an import of android.view.Gravity in the settings file. The explanatory comment can then go, because the code now says the same thing. For the intervals, AlarmManager.INTERVAL_HOUR is exactly one hour in milliseconds, so the three cases become INTERVAL_HOUR, 3 * INTERVAL_HOUR and 6 * INTERVAL_HOUR.

I considered defining local constants in the class, such as a WEATHER_INTERVAL_MS. The framework already names every one of these values, so extra private constants would only add indirection. The same goes for wrapping the toast in a helper. connectivityMessage already is that helper, and it only needs readable arguments.

There is one subtle point in the intervals. The old expressions are int arithmetic, while INTERVAL_HOUR is a long. The products are well within int range, so the value is the same and setRepeating already takes a long. Behaviour does not change; the new form just avoids the int-overflow trap if someone later writes a longer period. MODE_PRIVATE is 0, so every preference file still opens with the same mode and the stored data is untouched. Other methods in these classes probably call getSharedPreferences with 0 as well. I should grep for the remaining ones so the files end up consistent, without changing any file names or keys.

Nothing here should change observable behaviour, so a test should confirm equivalence rather than new features. It should check that the weather toast still shows long and centred, that choosing each interval schedules an alarm repeating every one, three or six hours, and that preferences written by the settings screen are still read by the lock service and the weather receiver. A build check for the new Gravity import and the Context qualification in the receiver covers the rest.